The goods-detail view holders still register themselves through the old brick adapter binding annotation and take the concrete BrickAdapter in bindVM. The brick module now expects holders to use its newer item-binding annotation and to receive the adapter context abstraction. Migrate the holders so they compile and register against the current API, without changing how they bind.

SubTitleHolder is registered with HolderBinder, using modelClass = CouponModel, modelType 14 and viewClass = GoodsDetailSubTitleView. Its bindVM takes a BrickAdapter. The body only binds when data and data.goodsDetail are non-null, itemView is a GoodsDetailSubTitleView, and mLastBindTime differs from data.time. The brick module's registration now goes through ItemBinding, whose attributes are named model and view. The callback signature takes AdapterContext. Every sibling holder (Title, Price, SaleInfo and their 417 variants) makes the same change, so I do this one the same way. I rename only the annotation attributes, keep modelType 14, and swap the parameter type. This is a mechanical rename, not a redesign.

The guard and the time-based rebind skip stay exactly as they are. The adapter parameter is probably unused in the body, so narrowing it to AdapterContext should need nothing else, but I still need to confirm that. The 417 variants share model/type pairs with their base holders, so a registration test should pin down that type 14 still resolves to GoodsDetailSubTitleView. A second test should check that rebinding with an equal time changes nothing.